The chart-building helper in GPChartBuilder takes two axis labels with opaque names, label1 and label2. It also passes them to the chart factory in swapped order. Readers have to depend on a comment to know which label lands on which axis. The parameters should say plainly which is the y-axis label and which is the x-axis label, so callers don't mix them up.

Today createChart takes label1 and label2 and calls ChartFactory.createXYLineChart with label2 first and label1 second. That factory takes the domain (x-axis) label before the range (y-axis) label, so label1 ends up on the y-axis and label2 on the x-axis. The Javadoc explains this, and also says callers pass the measure first and "time" second. Nothing is broken, but the crossed order looks like a bug and is easy to misread. I'll rename the parameters to rangeLabel and domainLabel, keeping their positions, so the factory call reads in its natural domain-then-range order.

I'm not swapping the parameter order to match the factory. That would force me to change every caller, and a caller I miss would silently flip its axes. Keeping the positions means existing calls behave exactly as before. I'll reword the Javadoc around the new names. The orientation, the legend/tooltip/URL flags and the panning setup all stay as they are. To pin this down, a test could build a chart through createChart and check that the y-axis label is the measure and the x-axis label is "time".